The builder for the fare breakdown request names its parameters `str` in the constructors and in the `fareSessionUuid` setter. The signatures don't say what value is expected. Parameters should carry the field's name, `fareSessionUuid`, so the builder reads clearly in IDE hints and docs, matching the other builders.

Today `FareBreakdownRequest$Builder` has three methods that take the session id as `str`. The one-argument constructor stores it in the `fareSessionUuid` field. The setter `fareSessionUuid(String)` does the same and returns the builder. The constructor that takes a mask and a `DefaultConstructorMarker` passes null when bit 1 of `i` is set and otherwise forwards `str`. Behaviour is fine; only the names are opaque. The same cleanup is running across sibling builders and `FareBreakdownRequest` itself, which get names like `message`, `text` and `stops`.

I'll rename each `str` to `fareSessionUuid`, the field's name. Only names change: no logic, no types, and the mask check `(i & 1) != 0` stays as it is. That keeps callers source- and binary-compatible, since Java parameter names aren't part of the signature. The parameter now shadows the field, but each body that assigns already writes through `this.fareSessionUuid`, so assignment is unaffected. I'll leave `i` and the marker alone. The existing tests should still pass: the setter stores its value, and mask 1 yields null.